Handling the result of the name entry dialog drops the active name-input menu as soon as it starts, even on paths that never return to the main screen. The input should stay active until the game actually leaves the entry screen for the main one.

Right now restartLevel sets NameInputMenu.currentMenu to null on its first line, before it even checks whether screen is 33 or whether the result was confirmed. Every path through the method therefore loses the input menu. That includes any path in the screen 33 handling that probably returns early without resetting screen, and there the name entry should still be live. The reference should only go once the code commits to leaving the entry screen.

So I want to clear it right where screen is set to 0. That happens in two places: at the top of the confirmed branch that rebuilds the id digits, and at the fall-through before selectItem; the SMS path inside that confirmed branch also returns early, just after the SmsSender dialog is created, so it gets a clear before its return too. Clearing it twice on the SMS path is harmless. I would rather put the clear at each exit than restructure the method, since the paths return at different points. I still need to check that nothing in the screen 33 branch expects currentMenu to be null already.

A test should pin two things. After any call that ends with screen at 0, currentMenu is null, and that includes the SMS case. After a path that returns while still on the entry screen, currentMenu is unchanged.